The redeem history screen's code uses names that hide what things are for. The method that reloads the list is called getRedeemHistoryDataDB, which sounds like a getter tied to a database. The filtered list inside getFinalDataList is called offerModelArrayList1, which is easy to confuse with its input. Rename these so the fragment reads clearly. Nothing the user sees should change: the same refresh handling, filtering and ad placement.

In RedeemHistoryFragment, getRedeemHistoryDataDB is called once at setup and again from the swipe-refresh listener, after setRefreshing(false) clears the spinner. It resets AD_INDEX to 3 and starts a load. The name suggests a getter, but the method returns nothing and does the work itself. I'll call it loadRedeemHistory, which says what the call sites expect, and update both callers. In getFinalDataList, offerModelArrayList1 sits beside the parameter offerModelArrayList and differs from it only by a trailing digit. It collects the kept offers: those whose package Util.appInstalledCheckRw reports installed go in only if their type isn't "install", and the others go in as they are. It then replaces the contents of redeemHistoryList before notifyDataSetChanged. I'll rename it finalList. This is the same naming cleanup being done in ExtraBonusActivity, where check1_rw and the like get names that state their meaning.

These are private names only, so behaviour has to stay exactly the same. The AD_INDEX reset, the order of clearing the spinner before reloading, the install-type filter and the catch-all exception handling all stay untouched. I'm deliberately not fixing oddities like the broad catch here. The method is private, so no other class should refer to it, but I'll check for any lingering references after the rename. A test should pin down two things. Refreshing still resets ad placement to index 3, and installed "install"-type offers stay filtered out while everything else stays in the list.